The coupon job tests do not yet cover three write operations. One binds a coupon to a user by coupon code. Another attaches coupons already sent to a phone number to a new customer. The third cancels the coupons an order issued that nobody has received. Nothing checks these today, so a regression in them would go unnoticed. I want a test that covers the successful bind, a repeated bind, a bind with no code, binding by mobile number, and cancelling an order's unreceived coupons.

The test class already has helpers that do most of the setup. theme creates a coupon theme, coupon creates a coupon row and can take an order code, http calls an endpoint, soa calls a service method, data pulls the response payload, and jdbc reads and writes the coupon table directly. Earlier tests use these to drive the promotion endpoints, but none of them go through MyCouponWriteService's userBindCoupon, bindReceivedCouponForNewCustomer or invalidCouponWithOrderCode. I plan one test that runs all three against a single theme and a fresh user id from IDS.

For userBindCoupon I pass companyId 2915 and a couponCode of "C" plus the coupon id, which is probably how coupon codes are formed here. After the call, the coupon row's user_id should equal the user. Binding the same code again should return code COUP_2001_19, and leaving couponCode out should return 050112. Checking these codes matters because the service likely signals failure through the response body, not an exception.

For the mobile path I take a second coupon and set status to 1 and bind_tel directly with jdbc, so it looks like a coupon sent to that number. Then I call bindReceivedCouponForNewCustomer with the same telPhone and check that user_id is set. For cancellation I create a coupon tied to a new "SO" order code, call invalidCouponWithOrderCode with that code, and expect status 3. I take 3 to mean cancelled, which still needs checking against the status constants.